The page fetcher still uses the old main-database holder, while the app's screen and other users now reach the main database through the shared manager. The fetcher should use that same shared access, so a background fetch and the screen reading channels don't disturb each other's connection.

Today the fetcher's run takes the main connection with getConnection on the holder-package DatabaseManager and gives it back with release in its finally block. That finally block runs on success, failure and exception, and it also releases the resource database. The activity now initialises and reads through the DatabaseManager in the manager core package. That manager keeps one shared DatabaseConnection and counts its users. openDatabase increments the count, and closeDatabase closes the connection when the count drops to zero. If the fetcher kept using the old holder, it would probably hold a separate handle whose lifetime isn't tied to that count. The fetcher runs on its own thread while showPage opens and closes the database on the main thread.

So I switch the fetcher's imports to the manager package and pair openDatabase at the start of run with closeDatabase in the finally block. Each run then does exactly one increment and one decrement on every path, and the shared connection stays open while the screen is still using it. The resource database handling stays as it is. Other callers of the old holder probably need the same change and still need a look. A test should run the fetcher against a served page and check that the channel and series rows land in the main database, and that nothing is stored when the status isn't a success or the HTTP request fails.